On the topic detail screen, posting a comment before the topic detail has finished loading crashes the app, because the code it sends comes from the loaded detail. After a successful comment, the detail also reloads with whatever page was last reached by paging, so the comment list does not reset correctly. Comments should post at any time, and the list should refresh from the start after posting.

Right now `postComment` reads `info_code` from `indexModel.getDetailModel().getCode()`. The detail model is only set in `resoleDetailInfoData`, so if the user submits before the detail request returns, `getDetailModel()` is null and the call throws. The activity already holds `htCode`, the code used to open this topic, so it is a sensible fallback. I'll use the detail model's code when it exists and `htCode` otherwise, rather than blocking the comment dialog until loading finishes. The Javadoc describing the "must have loaded" requirement has to change to describe the fallback instead. I'm assuming `htCode` and the detail's `getCode()` refer to the same topic. That probably holds, but it still needs a look.

On success, the handler calls `getHtDetailInfo()` with the current `page`. After the user scrolls, `page` may be past 1, so the refresh fetches a later page instead of rebuilding the list with the new comment. Setting `page = 1` before the call fixes this. The result handler probably replaces the list when page is 1, but that is worth confirming. Tests should cover two cases: posting with a null detail model sends `htCode`, and posting after paging triggers a page-1 request.